Rewarded video ads are loaded behind a gate on `PrefrenceManager.rewardAdsEnabled`. That is not the connectivity check used elsewhere in the app, so whether an ad request is attempted does not follow whether the device is online. Loading should be attempted only when a network connection is available. This should hold for both the Facebook and the Google rewarded paths, and it should match how other screens decide whether to go to the network.

Today `loadRewardedAd` makes three guarded decisions, and each calls `PrefrenceManager.rewardAdsEnabled`. The Facebook branch uses it once before constructing `FacebookRewardedVideo` with `appContext`. It uses it again before reloading the existing `rewardedVideoAd` with `FacebookRewardedVideo.appContext`. The Google branch uses it before building the `AdRequest` and calling `RewardedAd.load`. Other screens, such as `ProfileScreen`, are moving their connectivity checks onto `SocketManager.isNetworkAvailable`. I want the ad manager to use that same check, so "should we hit the network for an ad" has one answer across the app. Otherwise a separate preference-style helper keeps that decision in its own place.

I swap all three guards to `SocketManager.isNetworkAvailable`. Each keeps the context it passes today, so the reload path still uses `FacebookRewardedVideo.appContext`. The `PrefrenceManager` import is dropped because this class no longer uses it, and `app.dialog.SocketManager` is imported. The early return after the Facebook branch and the surrounding try block stay as they are. Other callers of `rewardAdsEnabled` probably still need a look to decide whether it is still wanted. A test should pin down three things. When offline, neither `FacebookRewardedVideo` is constructed nor `RewardedAd.load` is called. When online, each branch proceeds. The reload path still respects the check when an ad already exists.